If the user drags the shutter button along the zoom track right after touching it and then keeps the finger there past the long-press delay, a burst still starts. Frames get collected and the frame counter appears, even though the user was only zooming. A drag that begins before the long press fires should never turn into a burst, however long the finger stays down afterwards.

In TakePhotoButton, ACTION_DOWN probably posts a delayed message on touchHandler, and that message fires the long press that starts the collage burst. When a move enters scrolling mode, the code only handles the case where the long press has already fired: it calls onLongPressEnd on the RecordLongClickListener. If the drag starts first, that pending message is never dropped. A user who slides to zoom and then rests their finger past the delay gets a burst they never asked for. The fix is to drop message 0 from touchHandler once, at the moment scrolling turns on, and to guard that with !scrolling so later moves don't repeat it. I'd rather cancel the message than have the long-press handler check scrolling when it fires. Cancelling keeps the decision in the move path, and nothing stale stays queued.

The test in CameraCollageBurstTest dispatches DOWN at the shutter's centre, then a MOVE one radius along the track 50 ms later, and checks that scrolling is true. It then idles 400 ms, which I expect is longer than the long-press delay, before sending UP. After that it feeds a preview frame. It asserts that flashAvailable stays false, which the assertion message treats as the sign that a burst is collecting frames, and that frameCounterView stays GONE.